The IM bean and response classes fail to compile. They import a JsonFieldName annotation from a `json` or `k3` package that does not resolve, and they call `OSIMMessage.CREATOR`, which a @Parcelize-generated class does not expose to Kotlin. Make these models build again, keeping the JSON field mapping and parcel layout unchanged.

In this file, the sync-group response reads a size and then a list of OSIMMessage entries by calling OSIMMessage.CREATOR.createFromParcel. OSIMMessage is probably a @Parcelize data class, so Kotlin code cannot reference a companion CREATOR on it. The file also imports json.JsonFieldName, which does not resolve. My plan is to import Gson's SerializedName under the alias JsonFieldName. That leaves every @JsonFieldName usage here untouched and keeps the same serialized names. I will switch the nested read to kotlinx.parcelize.parcelableCreator<OSIMMessage>(), which returns the same generated creator. I am not replacing the hand-written Parcelable code with @Parcelize, because that would change the parcel byte order that other readers rely on.

The same fix applies to sibling files: SessionResponse, OSIMSendMessageResponse, OSIMSession, and the ping and received-request beans. A round-trip parcel test should write a response with a null list, an empty list and several messages, then check that it reads back equal.